Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one starts a `BackendServer`, points `pingwu.baseUrl` at it, then stops it and clears properties afterwards. The copies have already drifted: some clear `pingwu.onekey.phone` and others do not. I want one shared fixture so every test gets the same clean backend and cleanup.

Today PublishSearchTest does its own backend handling. In `@Before` it starts `BackendServer.start(0)` and sets `pingwu.baseUrl` to its base URL. In `@After` it stops the server and clears both `pingwu.baseUrl` and `pingwu.onekey.phone`. StartTest, HomeProductJobsTest, ReviewDetailsLikeTest and PasswordLoginTest clear only the base URL. So a one-key phone set in one of those could leak into later tests in the same JVM. A JUnit rule, `BackendRule`, fits this better than a shared base class. The Java and Kotlin tests can both use it, as `@Rule` and `@get:Rule`, and it puts start, property setup and full cleanup in one place.

The rule should always clear `pingwu.onekey.phone` when it tears down, whether or not the test used it. Tests that reach into the server itself have to go through the rule's exposed instance, as in `backend.server.baseUrl()`, `backend.server.userForToken` and `backend.server.store`. That means the rule needs a public `server` field. The existing tests should pass unchanged. Beyond that, a check is worth having that properties set in one test are gone by the next.